The about screen in AboutScreen builds its layout in code, and every size it passes to layout params is a bare number: -1, -2, and 0 with a weight. Someone reading or reviewing the screen has to remember that -1 means fill the parent and -2 means wrap the content. That makes the header, the scrolling body, the section rows and the bottom text sheet harder to check and easy to get wrong when edited. The layout params should say what they mean, and the screen must look and behave exactly as it does now.

AboutScreen builds its whole view tree by hand. The root is a FrameLayout. It holds a ThemeKit.Background and a vertical column. The column has a header row with a back button and a title, then a ScrollView that wraps the body. Section headers and link rows use LinearLayout params that are 0 wide with weight 1, so the text takes the space left over. The sheet shows a ScrollView inside a panel. The panel is 72% of the display height, anchored to the bottom, and sits over a full-screen scrim. Everywhere in this code the sentinel sizes are written as raw -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams, but nothing at the call site says so.

Nothing is broken at runtime. The problem is that the code is hard to read. A line like new LinearLayout.LayoutParams(-1, 0, 1) takes a moment to decode. A typo between -1 and -2 would compile without complaint, and it would only show up as a subtly wrong layout. I want each of these calls to name the constant.

I use the constants from the same LayoutParams class that is being built: FrameLayout.LayoutParams.MATCH_PARENT for the frame params and LinearLayout.LayoutParams.WRAP_CONTENT for the linear ones. The values are inherited, so ViewGroup.LayoutParams would work just as well. Using the matching class keeps each expression self-consistent, and no new imports are needed. I thought about adding small helpers such as a matchLp(). The file already has wrapLp() and full(...), so there is a precedent. But a helper would hide the weight and height arguments at sites that differ from each other. Writing the constants inline is the smallest change that keeps the meaning plain.

Some values stay as they are. A 0 used with a weight is not a sentinel, it is a real size that the weight then stretches, so those zeros keep their literal form. The computed panel height h, the dp(4) by dp(16) accent bar, and Gravity.BOTTOM also stay unchanged. The only thing I swap is the -1 or -2 sentinel, in the position where it already sits, for example width MATCH_PARENT with height 0 and weight 1 for the body ScrollView. I have to be careful with argument order: width comes first, then height, then weight. One slip there would turn this tidy-up into a layout bug.

Other places are still worth a look. wrapLp() and full(...) probably contain the same literals inside them, so the cleanup could extend there. ThemeKit may also build layout params with raw numbers. I leave those for a separate pass unless they turn out to be in this same file. The change does not affect ThemeKit.rowAdd or the rtl handling.

Checking this is mostly visual. The about page should render exactly as before, in both directions. The header title should fill the remaining width next to the back button. The body should scroll, with its bottom padding clearing the navigation bar. The sheet should open at 72% height with 12dp margins, scroll its text, and close from "تم" or from a tap on the scrim. If there is a screenshot or layout test, it should confirm that the measured sizes of header, sc, body, panel and scrim match what they were before. Any difference would mean a constant landed in the wrong argument.